The real-name verification settings screen has two problems. Its view model factory is never supplied, so the screen cannot build its view model. When a verification request fails, the user is sent to the failure result screen and then also gets a dialog or toast for the same error. The screen should load properly, and each failure should be reported once.

SettingVerifyRealNameFragment extends BaseInjectFragment, but its AccountViewModelFactory field has no @Inject annotation. The injector therefore leaves it null, and any view model creation through it fails. I'll annotate the field with javax.inject.Inject. I'm not changing how the view model gets created, because the base class already suggests field injection. I still need to check that the component used by this fragment can actually provide AccountViewModelFactory.

In the result observer, the failure branch serializes the error data to JSON and calls navigateToResult(AUTH_FAIL, info). It then keeps running into the code that shows a dialog for 2010003 or 1112603, or a toast otherwise. That is why the user gets two messages. Returning right after the navigation stops this and leaves the dialog and toast path for other results. I still need to confirm exactly which condition guards that branch. A test should check that a failure which navigates shows no dialog and no toast, and that the fragment gets a non-null factory after injection.